The shared pre-draw listener for view tree observers carries more than the app uses. Besides the main fragment's first-draw hook, it also handles a coordinator layout case and a view-size tracking path for image targets, with its own logging and a constructor that takes a size tracker. These paths make the class hard to read, and they tie it to types that the app is moving away from. The listener should keep only the main-fragment behaviour, and that behaviour must stay the same.

Today ViewTreeObserverListener switches on `type`. Case 0 deals with a MainFragment, sets `hasDrawn` to true, calls `SubscriptionGuideState.update()` and returns true. Case 1 casts the target to CoordinatorLayout and calls `p(0)`. The default branch, which the ViewSizeTracker constructor selects by setting type 2, unwraps a WeakReference. It reads the target width and height and notifies each SizeCallback through `onSizeReady`. It then removes the tracker's pre-draw listener and clears its callbacks. That branch, case 1 and the size-tracker constructor are the only reasons the class imports Log, CoordinatorLayout, WeakReference, ArrayList and Iterator.

I plan to cut case 1, empty the default branch so it just returns true, and drop the ViewSizeTracker constructor along with the imports nothing uses anymore. I'll also remove the unused `guideState` local read from `GuideStateHolder.INSTANCE`. Reading that field may load GuideStateHolder as a side effect, so I still need to check whether `SubscriptionGuideState.update()` depends on that class having loaded first. Other shared classes are being narrowed in the same way: ClosableRegistry becomes a plain ViewModelStore, and ParcelableBundle drops its extra parceled fields. Slimming this class in place keeps it consistent with them and leaves the MainFragment caller alone.

Anything that builds this listener from a ViewSizeTracker will stop compiling, so the size-tracking code probably needs its own listener or has already been dropped. I still need to confirm that. A caller that passes type 1 would compile but silently do nothing, so I have to search for every use of that value. A test should pin down that a type-0 listener on a MainFragment sets `hasDrawn`, calls the guide-state update and returns true. It should also check that any other type simply returns true.